The task photo screen crashes with a NullPointerException when the host app's manifest declares no application meta-data at all. Without a TAKEPICACTIVITY entry it should fall back to its usual "not configured" handling instead of crashing.

Right now TaskPhotoFragment reads TAKEPICACTIVITY by chaining getApplicationInfo(...).metaData.getString(...) in one expression. ApplicationInfo.metaData is null when the manifest has no meta-data elements, so the chain throws a NullPointerException. The surrounding try only catches PackageManager.NameNotFoundException, so that exception escapes and takes the fragment down. The code after the try probably already copes with takePicCalssPath being null, since it starts as null and stays null whenever the lookup fails.

I'll put metaData in a local Bundle and call getString only if it is non-null. That leaves takePicCalssPath null, which is the same state as a missing key. I prefer this to catching NullPointerException, which could hide unrelated bugs. The change needs an android.os.Bundle import. A test should cover three cases: an app with no meta-data at all, one with meta-data but no TAKEPICACTIVITY key, and one with the key present, which must still resolve the class path.